The last checks in PostAndHelpJobsTest for the expert question notices and the friend validation messages are too weak. Today they only confirm that a screen opens with its tabs or title and that a request went to the right endpoint. They would still pass if the lists came back empty or rendered the wrong state. I want the test to feed realistic server replies and then assert on what the user actually sees. For questions that means the asker's question, its content and its answer status on both the "我答" and "我问" tabs. For validation that means each applicant's name and the matching action or status label. This way regressions in list rendering get caught.

Right now the test sets isFendaExpert, opens WantAskNoticeActivity and checks only that the screen contains "我答" and "我问" and that something was sent to board-api/in/u/l/newFenda/messages. ValidationMessagesActivity is handled the same way: the title "验证消息" plus assertNotNull on the applyfriendlist request. None of this proves the adapters bind data. The server stub probably returns nothing useful for these paths, so the lists are likely empty and the assertions never touch an item.

My plan is to register answers on the stub server before each show call. The messages endpoint gets one record with answerId, fendaId, pupilNickname 小王, masterNickname 李专家 and content 怎么上市. The applyfriendlist endpoint gets two users, 赵六 with status "11" and 钱七 with status "10". On the answerer tab I expect "小王向您提问", the content and "待回答". Both tabs are fed from the same endpoint, so instead of a bare non-null check I capture the sent body and require that both "myIdentity":"answerer" and "myIdentity":"asker" appear in it. That confirms each tab really asked for its own side. To reach the asker tab I switch the R.id.viewpager ViewPager to item 1 without animation and call Launcher.settle(). The second page may only bind after the switch, so I read the screen again afterwards and expect "向李专家提问" and "等待回答". This needs the ViewPager import. For validation, the two status codes should produce different rows: "同意" next to 赵六 and "等待验证" next to 钱七. I take these label mappings from how I expect the adapter to behave, and they still need a check against the adapter code.

One edge case is that sent() returns the matching request, possibly only one of them. If the two tab requests arrive as separate calls, the combined contains check could fail, and I may need to gather every matching body instead. assertNotNull might still be used elsewhere in this file, so I leave its import alone.